The shared holder class `zf` exposes its adapters and recycler views as single letters (`f`, `g`, `h`, `i`, `j_2`, `k`) and its helpers as `w0` and `z0`. Nobody reading a fragment, the delete listener or a test can tell which list a field belongs to. The members should be renamed so each name says what it holds or does. Behaviour must not change.

Right now `zf` keeps six static fields. `f`/`g` are the WhatsApp status adapter and its RecyclerView. `h`/`i` are the saved-photo CreationAdapter and its view, and `j_2`/`k` are the saved-video pair. `w0` copies a file into the download folder, and `z0` loads and shows an interstitial. Because these names say nothing, `CreationMenuItemListener` reads as `zf.h.notifyDataSetChanged(); zf.i.setAdapter(zf.h)`. The tests also index `zf.g`, `zf.i` and `zf.k`, with a single comment on one `zf.i` call explaining which list it is. I will rename them to `statusAdapter`, `statusRecyclerView`, `savedPhotoAdapter`, `savedPhotoRecyclerView`, `savedVideoAdapter`, `savedVideoRecyclerView`, `copyToDownloads` and `showInterstitial`. I could instead move the fields into the fragments. That would change ownership and lifecycle, though. The StatusImageFragment comment already says it shares these fields with StatusVideoFragment, and whichever view is created last owns them. A pure rename keeps that exactly as it is, so that is all I do here.

Every reference has to follow the rename. That means the fragments that assign the fields, the delete branch in `CreationMenuItemListener`, and the tests: PopupMenuTest, DownloadsTest, OnlinePlayerTest. The callers of `w0` and `z0` probably sit in the adapters or menu listeners and still need a look. The existing tests are the check here. If they pass after the rename without any change to their assertions, download, the already-downloaded and failed toasts, delete with reload, and the video tab listings all behave as before.